Fragment subclasses reach their view binding through several names: a `binding` or `b` property, nullable property forms, and a `getBindingOrNull()` call. The base fragment keeps the binding private and offers only `requireBinding()` and `getBinding()`, so those subclasses don't compile. Every one of these names should resolve to the same binding, with the existing lifecycle behaviour kept: present after the view is created, gone after it is destroyed.

Today `BaseFragment` keeps the inflated binding in a private nullable `binding`. It assigns it in `onCreateView` from the reflective `inflateBinding`, and clears it in `onDestroyView`. Subclasses can only reach it through `requireBinding()` (non-null assertion) and `getBinding()` (nullable). Fragments written against a protected `binding` or `b` property, a nullable property, or `getBindingOrNull()` fail to resolve. I plan to move the storage to a protected `_binding` and add thin aliases over it. There are two throwing properties (`binding`, `b`) and two nullable ones (`bindingOrNull`, `nullableBinding`), plus a `getBindingOrNull()` function. Renaming every call site is the other option, but there are probably many across the fragments, so aliases are cheaper.

The catch is JVM signature clashes. The getter of a property named `binding` compiles to `getBinding()`, which collides with the existing `getBinding(): VB?` function. In the same way, `bindingOrNull`'s getter collides with the new `getBindingOrNull()`. I'll give those two getters explicit `@JvmName`s so both forms can coexist. `onCreateView` and `onDestroyView` must switch to `_binding`. Every alias must read `_binding` live rather than caching it, so nothing keeps the view tree alive after destruction. `BaseDialogFragment` needs the same treatment for consistency. A test should pin that all names return the same instance while the view exists. After `onDestroyView`, `binding`, `b` and `requireBinding()` should throw, and the nullable forms should return null.